The runnable in package O1 that triggers the profile write is hard to follow. Its fields are named `e` and `d`, and the worker path calls `f_2.t` with `f_2.a` typed as `B1.J_2`. None of these names say what they mean. I want the class to read clearly as a profile-installer trigger, with the same behaviour on both paths, so that maintainers can reason about it without tracing opaque symbols.

The class `h_2` holds a context and an int that picks a path. For kind 0, it makes a `ThreadPoolExecutor` with no core threads and a single maximum thread, and hands it a new `h_2` of kind 1, so the real work runs off the caller's thread. For any other kind, it builds a `d_2`, takes the static `f_2.a` and calls `f_2.t(context, d_2, f_2.a, false)`. The names hide the intent. The call is really a profile write: a context, an executor-like object, a diagnostics callback, and a false flag.

I'll rename the fields to `context` and `kind` and give the locals meaningful names. I'll also point the call at `ProfileInstaller.writeProfile` with `ProfileInstaller.EMPTY_DIAGNOSTICS` and `ProfileInstaller.DiagnosticsCallback`. I'm choosing this over only adding comments, because the readable types make the contract clear at the call site. This depends on `f_2` being renamed to `ProfileInstaller` elsewhere, with `t`→`writeProfile`, `a`→`EMPTY_DIAGNOSTICS` and `J_2`→`DiagnosticsCallback`. Every other reference to those symbols needs the same update. The argument order and the trailing `false` must stay as they are. A test should check that kind 0 still hands off to a kind-1 instance on the pool, and that kind 1 still calls the write with the empty diagnostics callback and `false`.